On the wrong-question detail screen, the support (like) button's number is wrong. It shows the current user's like flag, so it reads 0 or 1 instead of how many people liked the question. It should show the real like count, while the selected state keeps reflecting whether the user has liked it.

Right now `imgSupport` gets its text from `wrongDetail.getHasLike()`, which is the same value used to decide `setSelected`. The comment above it even describes this: a non-zero hasLike means selected, and the same number is displayed. So the count the user sees is really their own like state, not a total. The comment button next to it already shows `getCommentCount()`, so the fix is to show `getLikeCount()` on the support button in the same way. Selection stays driven by `getHasLike()`.

I'll update the comment to say that hasLike controls selection and the like count is the text. The replay screen seems to add an initial like count to the displayed number. Whether `getLikeCount()` here already includes that offset still needs checking against the detail response. A test should load a question with several likes that the user hasn't liked, then assert the button shows that number and is not selected.